The meter's order amount is named "discount", but it is not a discount. It is the order's sum: the price of a fixed-sum tariff, and the starting base of a start-sum tariff. The name misleads anyone reading the cost code. The field and its accessors should be named for what the value actually holds, with no change in behaviour.

In TripTracker, the cost summary takes its base from gpsMeter.getDiscount() when tariffConfig.isStartSum() is set. The per-segment cost code also returns getDiscount() for the start segment when tariffConfig.isFixSum() is set, and zero for later segments. The field comment in GpsMeter already calls the value the order's sum, and every setter call passes order.getSummaTarifGrid() or zero. So the value is an amount charged, not something subtracted, and the name "discount" invites someone to subtract it.

I'll rename the field, the abstract getter in GpsMeter, and the getter and setter in GpsTripMeter to fixedSum. That means updating every caller as well: the OnStart record, buildSummary, the order and menu screens, Session, and the calls and the comment in TripTracker. Arithmetic and conditions stay as they are. Any remaining callers or serialized field names still need a look before this is done. A test should pin down that a fixed-sum tariff charges the set amount only on the start segment.